In JobTrigger, the field that caches the weather update interval is called lastLastWeatherUpdateTime. The doubled "last" is misleading, and the name sits awkwardly next to heartRateUpdateTime. It makes the weather-request timing logic harder to read and maintain. The field should have a clear name that matches its sibling, and behavior should stay exactly the same. This fits a wider naming cleanup across the watch face code.

In JobTrigger, shouldTriggerWeatherRequest keeps a WeatherUpdateTime in lastLastWeatherUpdateTime. It re-resolves that value through WeatherUpdateTime.getTimeByName only when the field is null or its name() no longer equals ConfigData.get().weatherUpdateTime. Later it compares the time elapsed since lastWeatherRequestTime with TimeUnit.SECONDS.toMillis of the cached getTime(). The field holds the currently configured interval, not a "last last" anything, so the name is simply wrong. Renaming it to weatherUpdateTime mirrors heartRateUpdateTime and states what it holds. I could also restructure the caching or fold the name check into a helper, but this is a pure rename in step with similar renames in the battery components and ConstantsDataUtil. Folding in logic changes would blur that.

The field is private, so every use should sit inside this class. That covers the null check, the reassignment and the comparison. I still want to check whether anything reaches it by reflection or serialization. I am leaving the seconds-versus-milliseconds asymmetry with the heart-rate check alone and keeping its comment. A test should pin down that an interval change in ConfigData is still picked up, and that the trigger still fires only once the elapsed time exceeds the configured seconds.